The editor tests each carry their own copies of the same small helpers. There is a view-tree search in ISInstaTextViewTest, a button finder and a screen-drawing routine in TemplateMirrorActivityTest, and piece drawing in FragmentMirrorActivityTest. These copies drift apart and make the tests longer to read. The tests should share one set of helpers, and what each test checks should stay the same.

In ISInstaTextViewTest there is a private findEditText that walks a ViewGroup recursively. It returns the first EditText it finds, or null. TemplateMirrorActivityTest has a findButton that does the same kind of walk, but it matches a Button by its text. Both are depth-first searches that differ in what counts as a match, and in that findButton also tests the starting view while findEditText tests only its descendants. I am moving these into the shared TestPhotos class, which already holds redBluePhoto and waitFor, as a single findView that takes a Predicate. One search with a caller-supplied test covers both uses. Adding one more type-specific finder to the shared class would just carry the duplication forward.

In this test, the lookup becomes a findView call on textView with an instanceof EditText predicate, and the result is cast to EditText. The local finder and the now-unused ViewGroup import go away. The shared search should behave as the old one did: first match in child order, null when nothing matches. That way the tests still fail at the point where the field is used. The test itself stays as it is: add text, type "Hello", press done, and expect drawn pixels.